When a BASIC program does a GET on a record store channel where there is no record to read, it should stop with "Error 4101: I/O Error". That covers a POINT past the last record, a freshly created store, and a record that has only been PUT so far. Today it does not fail cleanly, so programs cannot tell the read went wrong.

Today, when the channel code moves to a positive record index, it calls getRecord and catches RecordStoreException with an empty block. A missing or unreadable record is silently ignored, and byteInputs and dataInputs keep whatever they held before. A GET then reads stale bytes from an earlier record or fails in some unrelated way. I will clear both inputs in the catch. After positioning, I will throw BASICException 4101 "I/O Error" when the access is a read, the index is above 0, and dataInputs is still null. I check after positioning, not only inside the catch, so one test covers both a thrown exception and a null from getRecord. Index 0 is the flush-only request from closeChannel, so it must stay exempt.

Because a flush can fail, closeChannel's failure path must close any record store it still holds. The normal path should null the slot after closing, so the failure path never closes it a second time. The tests should pin the three cases: a POINT to 5 on a store holding two records, a GET on a new OUTPUT store, and a PUT followed by a GET. Each must print the 4101 message. A trailing NEW should probably clear the open channels so later tests start clean.